The WebPage tests interfere with each other. FileProvider caches each authority's storage roots for the whole process, but every test case sets up its own storage folders. Later cases can therefore resolve files against an earlier case's stale paths. Each test should start from clean FileProvider state.

The tests run under Robolectric in one process. Each case gets its own storage folders, and the @After method, stopServer, only stops the server. FileProvider keeps a static cache of path strategies keyed by authority, so the first test to build a content URI fixes the roots for every later case. A later test that writes into fresh folders can then have its URIs resolved or rejected against directories that belong to an earlier case. That makes results depend on test order.

FileProvider has no public way to reset this cache, so I plan to reach its private static field "sCache" by reflection in the @After method and clear the map. Because of that, stopServer has to declare throws Exception. The downside is that the test depends on a library-internal field name and will fail loudly if the name changes. Clearing the map is enough, since FileProvider rebuilds the strategy on its next use. A good check is running two cases that each share files in order, and confirming the second resolves to its own folders.